Each cached Retrofit client builds its own OkHttp disk cache pointing at the same "http" folder under the app's cache directory. When more than one base URL uses caching, several cache instances compete for the same files. All cached clients should share a single disk cache, so entries stay consistent and the 10 MB size limit applies across all of them.

Right now getRetrofit keeps a Retrofit per "useCache|baseUrl" key in clients. Whenever useCache is true and the key is new, it builds a new Cache on File(cacheDir, "http") with a 10 MB limit. Two cached base URLs therefore end up with two Cache objects over one directory. OkHttp expects a single Cache per directory, because each instance keeps its own journal and size accounting. Several writers on the same directory can corrupt entries or fail with errors about the directory being in use.

I'll keep one Cache as a lazily created property of RetrofitUtil and hand that same instance to every cached builder. It is lazy so the context is only read, and the directory only opened, when some caller actually asks for caching. The lazy default is synchronized, and getRetrofit is already @Synchronized, so creating it twice isn't a concern. The interceptors stay as they are. A test should ask for cached clients on two different base URLs and check that both OkHttpClients return the same cache object.